In DateTimeUtil, several date/time factory methods build their result in a local variable named retval and then return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return their results directly, with behaviour unchanged.

Today createDate sets the shared calendar to the given year, month and day at midnight, zeroes the milliseconds, wraps the resulting time in a java.sql.Date held in retval, and returns it. The java.util.Date factory sets year through second the same way and wraps calendar.getTimeInMillis(). The Time factory pins the date to the epoch constants and wraps the calendar time in a Time. In all three, retval is assigned once and returned immediately, so it carries no meaning and only adds a line. This is the pattern linters flag, and probably other files get the same cleanup.

I'll return the constructor calls directly. I'm not touching the calendar.set calls or the MILLISECOND reset, and the constructed types stay java.sql.Date, java.util.Date and Time, so the values are identical. Since this is a pure refactor there are no new edge cases. The existing tests for these methods should still pass unchanged. If coverage is thin, one worthwhile check is that each factory returns the expected millisecond value for a fixed input, with milliseconds zeroed.